The forecast response parser toggles views with the raw integers 8 and 0, and it needs a comment to explain that these mean gone and visible. The same kind of magic numbers appear for toast durations and scroll directions in other classes. Readers should be able to see the intent directly, without decoding Android constant values.

When the forecast response parses successfully, the parser saves it to the "Info" preferences under "ResponseDetail" plus the location's content description. It then hides loadMoreText and tvHours, shows tvDays and llUpcoming, and sets a DaysClickListener on daysText. Every visibility call passes 8 or 0. A comment has to translate those numbers, and a typo such as 4 would silently mean INVISIBLE. I'll replace them with View.GONE and View.VISIBLE and import android.view.View. The comment then only needs to say which views are hidden and which are shown. Behaviour doesn't change, because the constants have exactly those values.

I'm keeping the direct setVisibility calls rather than wrapping them in a helper. Four calls don't justify a new abstraction. The same cleanup belongs in the sibling classes: cityLayout's 8 in CityListResponseHandler, the Toast duration 0 in it and in CitiesListUpdater (Toast.LENGTH_SHORT), and fullScroll(130) in the two scroll runnables (View.FOCUS_DOWN). A test could check that after a successful parse, loadMoreText and tvHours are GONE and tvDays and llUpcoming are VISIBLE.